The dashboard code passes its display mode around as bare integers 0 to 4, in the dashboard fragment, the append activity, the pager fragment and the splash screen. A reader has to guess which number means plain display, move, move-and-remove, append or first-launch customization. That makes the mode checks hard to review, and a wrong number would compile without complaint. Every place that sets or compares a dashboard mode should use a readable name for it. The numeric values and the behaviour must stay exactly as they are.

The fragment keeps an int `mode` and branches on it everywhere. The OK button click and `onBackPressed` treat 1 and 2 as edit modes and finish with `onEditModeComplete`; otherwise the click goes to `onAppendModeComplete`. The wrapper-building switch takes the invisible widget holders for 3, takes the visible ones preselected for 4, and takes the visible ones for 0, 1 and 2. `onLongClick` only acts in mode 0 and goes to 2 for the EDIT customization or 1 for MOVE. `setMode` shows the add button only in mode 0 and shows the OK button for 1 or 2. `applyChangesToDashboard` adds the selected widgets in 3 and deletes the unselected visible ones in 4. The logic is fine. The problem is that nothing ties the numbers to their meaning, and the same numbers are repeated in other classes.

From those uses I can name the modes: 0 is display, 1 is move, 2 is move-and-remove (what the EDIT customization maps to), 3 is append and 4 is first customization. I'll define them as `MODE_DISPLAY`, `MODE_MOVE`, `MODE_MOVE_REMOVE`, `MODE_APPEND` and `MODE_FIRST_CUSTOMIZATION`. They go on `WidgetGridAdapter`, because the fragment already hands the mode to it through `adapter.setMode(mode)`, so the adapter is the natural owner. It probably interprets the same numbers internally, and I still need to check whether it has literals of its own to switch over.

An enum would be the more thorough option, but it doesn't fit the code as it is. The mode travels as an int intent extra: the splash screen puts it under "dashboardMode", and `DashboardAppendActivity` reads it with `getIntExtra` and a default. It is also passed to `DashboardFragment.newInstance` as an int and probably stored in the fragment arguments. An enum would mean serializing it at each of those points. Plain `public static final int` constants keep every signature the same. They are also compile-time constants, which the `switch` case labels require. The values must stay 0 to 4, because any saved arguments or in-flight intents still carry the raw numbers.

This has to be done in every class, not just the fragment. `DashboardAppendActivity` defaults to 3 (append), checks for 3 in its action-bar logic and checks for 4 in its header and options-menu logic. `DashboardPagerFragment` creates each page with mode 0. `SplashscreenActivity` launches the append activity with 4. The pager fragment and the splash screen each need an import of `WidgetGridAdapter`. I'll keep the existing extra keys as they are. The header comment in the append activity says "EDIT mode" for what is really first customization, and it's worth noting but it doesn't change behaviour.

Edge cases are mostly about the mapping. I must not swap 1 and 2: the EDIT customization has to land on move-remove and MOVE on move, and the OK-button and back handling must still cover both. The `getIntExtra` default must stay append, so an intent without the extra behaves as before. I also need to search the project for any other literal mode values, including any in the adapter, so that no uses are left mixing names and numbers.

For testing, a small unit test should pin the constant values to 0 through 4 so a later renumbering fails loudly. Behaviour tests should check a few things: a long click in display mode enters move-remove or move according to the dashboard's customization, OK is visible only in those two modes, the add button appears only in display mode, and the back press leaves edit modes. They should also check that the append activity started from the splash screen shows the header and the validate menu.